An organiser should be able to put teams into a tournament group from the "Teams Group" tab. Tapping a group's team count should open a sheet listing the tournament's teams. The organiser picks some and confirms, and the choice is saved to that group on the server. The Groups tab should then reload, and the group's row should read, for example, "2 teams selected". Today this flow either does not persist or does not refresh the list reliably. That leaves organisers unsure whether their grouping took effect, and it blocks the later group-stage setup that depends on it.

The tournament detail screen has a "Teams Group" tab. Its `TournamentDetailFragment` shows a `noOfGroupAndQualifier` list: a header row followed by one row per group. Each row has a `noOfTeamSelected` control that opens `TeamInGroupFragment`, a sheet with a `teamRecyclerView` of the tournament's teams and an `addButton`. Per group, the club data stores `group_name`, `no_of_qualifier`, `selected_teams` and, once teams are assigned, `team_ids`. What I want to guarantee is the full round trip. Picking teams in the sheet should write them to the right group, and the group list should then show the new count in `noOfTeams`. I still need to check in the fragments how the sheet reports back to the list and whether the list reloads after the save. My guess is that this is where it currently falls short.

I want to fix the flow by reloading the Groups tab from the saved data after the add succeeds, not by patching the row locally. A local update could show a count the server never stored. A reload makes the row reflect what was persisted. The edge cases are these. The header occupies position 0, so group A sits at adapter position 1, and any indexing into the group list has to allow for that. Selection is a toggle on each team's `mainLayout`, so only the tapped teams should be sent, in a stable order. Groups with no `team_ids` yet have to render as empty and must not fail.

For the test, I extend the fake club by adding two teams, 13 "Coast Cobras" and 14 "Ridge Rams", to both the club and the tournament's `team_ids`. That gives four teams to choose from. I also add groups A and B, each starting with zero selected teams. A small `team` helper builds the team JSON with id, name, logo, user_id and an empty players array, which keeps setup readable. I mutate the data inside `synchronized (club())` because the fake server probably reads the same object from another thread.

The test opens the screen as the organiser and switches to the tab. It waits for three rows, taps group A's control, and waits for four teams in the sheet. It then selects the first and third team and taps add. It should pin down three things: that group A's `team_ids` become exactly [11,13], that `selected_teams` is non-zero, and that after the reload the list still has three rows and group A's row reads "2 teams selected". Each of these waits uses `idleUntil`, since both the save and the reload are asynchronous.